In the loading screen, an interstitial that fails to show is kept in the field, so the next finish doesn't complete cleanly and no fresh ad is requested. Also, the simulated progress loop keeps running after the activity is destroyed. Both should stop.

Today the FullScreenContentCallback in LoadingActivity clears mInterstitialAd only when the ad shows. When the ad fails to show, onAdFailedToShowFullScreenContent just calls navigateNext() and leaves the spent ad in the field. The comment says clearing is what lets the next finish() complete and lets onResume request a fresh ad, so a failed show probably leaves both stuck on the stale object. I'll null the field in the failure path before navigating, matching the shown path, and update the comment to say so. SkinInfoActivity and SkinLoadingActivity2 get the same fix so the screens stay consistent.

Separately, the background thread sleeps 1631 ms and then steps progress until it reaches 100, whether or not the activity is still alive. I'll add !isDestroyed() to the loop condition so the thread exits once the activity is gone. SkinLoadingActivity2 gets the same guard. A test should check that a failed show leaves the field null and that onResume loads a new ad. It should also check that destroying the activity mid-progress ends the loop.